The HTTP request helper misbehaves in several small ways. Query parameter values go into the URL as they are, so a value with spaces, ampersands, equals signs or non-ASCII text breaks the query or changes its meaning. When a call gets a non-success status, the error is raised but the response is never closed, which leaks connections. The line-by-line streaming request drops items when the consumer falls behind. It also tries to parse blank lines and logs noise for them. A failed read mid-stream ends the flow as if it had finished normally, so callers never see the failure. These should all be fixed.

In the GET path, the query string is built by looping over the `params` JSON keys and appending `key=value&` for each one, then dropping the last `&`. The value goes in raw. Anything reserved in a query, such as `&`, `=`, `#`, a space or multibyte text, corrupts the URL. I'll run each value through `URLEncoder.encode` with UTF-8. Keys stay as they are for now, since they are probably fixed identifiers chosen in code. `URLEncoder` uses form encoding, so spaces become `+`. Servers usually accept that in a query.

In both the generic-typed request and the plain adapter request, `handleHttpError(response.code)` throws when `isSuccessful` is false. Nothing closes `response` before that, so its body and connection stay open. The simplest fix is to catch around that call, close the response, and rethrow. That leaves `handleHttpError` and its exception types alone. Wrapping the whole body read in `use` would also work, but it reaches into the success path too, and I'd rather keep this change narrow.

The streaming flow reads lines from the body source inside an OkHttp callback and sends each parsed item with `trySend`. When the channel buffer is full, `trySend` fails and the item is lost without any sign. We're on an OkHttp thread, not in a coroutine, so `send` can't be used. `trySendBlocking` blocks the thread until there's room, which gives real backpressure. Blank lines, such as keep-alive newlines or trailing separators, get passed to `adapter.fromJson` and fail. I'll skip them before parsing.

Today the inner `finally` calls `close()` no matter how reading ended. An `IOException` from `readUtf8Line` therefore closes the channel normally first, and the outer `close(e)` comes too late to matter. I'll catch `IOException` around the read loop, call `close(e)`, and rethrow so the outer handler still runs `logRequestError`. Normal `close()` moves to after the loop and only runs on clean exhaustion. Per-line parse errors (`JsonDataException`, `EOFException` and the general catch) stay inside the loop and keep being logged and skipped. I should check that the general catch in the loop doesn't swallow a `trySendBlocking` failure after the channel is cancelled. If it does, the loop keeps reading until the body ends.

Tests should cover several cases. A param value with `&` and spaces should reach the server intact. A 4xx or 5xx response should be closed. A slow collector with a small buffer should receive every line. Blank lines should produce no log entries. A connection dropped mid-stream should make the flow collector see an `IOException`, not a normal completion.